The "not found, no filter" search screen needs to expose the popular-search view under the ID `popular_search_view`, the same way the search home screen does. Right now its binding only gives access to `popularSearch`. Without the new reference, code that works with the popular-search component by that ID cannot reach it on this screen through view binding. That would force lookups by hand or a different code path for this screen.

At present `FragmentSearchNotFoundNoFilterBinding` holds the root `FrameLayout` plus `popularSearch`, `rvKeyword`, `txtTitle` and `flItems`. Its bind step resolves each one with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The layout is gaining a `PopularSearchView` with ID `popular_search_view`, so the binding has to match it. The search home binding is getting the same `popularSearchView` field, alongside a new `loadingIndicator`. Keeping the two search bindings in step means shared code can address the component by the same name on both screens.

I am adding `popularSearchView` as a non-null final field and appending it as the last constructor argument. In bind, I look it up after `flItems`, following the same null-check-and-break pattern as the other fields. I am leaving `popularSearch` in place rather than renaming it, because other code probably still uses that field. Whether both views really belong in the layout still needs a look.

The edge case is a layout variant without `popular_search_view`. Binding would then throw "Missing required view with ID" instead of returning a partial binding. A test should inflate the layout and check that `popularSearchView` is non-null, while `popularSearch`, `rvKeyword`, `txtTitle` and `flItems` still bind as before.